Read-failure errors in the timesheet submit callback still go through the old `activityfeed.model.ErrorHandler`. The other submit callbacks are moving to the shared error-message helper. Switch this callback too, so error display is consistent and the old dependency can be dropped.

In `WorkSheetSubmitCallback`, a `DataReadException` is passed to `ErrorHandler.handle(e, it, true)` when a view is attached. `ResponseException` and the other failures just call `setFlag("", false)`. The overtime callbacks and `WorkSheetRequestViewModel` are switching to `MessageHelper.showErrorMessage` in `app.adapter2`. Those callers used both `handle` and `handleError`, so they are collapsing onto one entry point. I'll do the same here: swap the import and the call, keeping the same exception, view and `true` argument. I'll also update the comment, which names the handler, so it doesn't go stale.

I'm not adding a wrapper around the old class, because the point is to stop depending on `activityfeed.model.ErrorHandler`. Behaviour should not change, so a test should check two things. First, a read failure with a non-null view reaches the new helper with `true`. Second, the other exceptions still only clear the flag. A null view should stay a no-op. I still need to confirm that `showErrorMessage` accepts this view type and treats `true` the way `handle` did.